The shared function-object class in androidx.lifecycle that lazy values and callbacks across the app use has an unreadable name, t0_2. Readers of OptOutAdView and its many call sites can't tell what it is. It needs a descriptive name so the code is easier to follow and maintain.

OptOutAdView builds its wrappedAdView as a LazyValue around a t0_2 constructed with the view and the integer 13. The same class turns up with other tags: 15, 22, 4, 20, 26, 29, 18, 24, 28 and 16. It serves as a lazy initializer, a countdown tick, a showActionButton callback and the callback for ViewModelProviderLambda. It is probably a single no-argument function class that switches on that integer to pick its behaviour. The name t0_2 says none of this. I'm renaming it to MergedFunction0, which states that it is a zero-argument function merging several cases. I'm not splitting it into per-case classes, because that would touch every branch and carries more risk than this readability goal warrants.

Behaviour must not change. The constructor arguments and tags stay exactly as they are. Only the import and the type name change. The class itself and every other file that imports it have to be updated in the same step, or the build breaks. That includes the fully qualified use in HomeFragmentCallback and the local variable type in CookieWallBaseViewModel. A compile of the whole project is the real check. A light test could confirm that the lazy wrapped ad view still resolves after inflation.